NativeAdListener exposes its waterfall manager as a public field named mNativeManager, so it is the one field in the class with an m prefix. The onAdClicked path also copies that field into a redundant local variable. Give the field a consistent name and tidy the click handling without changing any behaviour.

NativeAdListener keeps a public final WaterfallNativeAd field called mNativeManager, next to a field called listener that has no prefix. In onAdClicked the code copies this.mNativeManager into a local named nativeManager. Further down, the same method posts onNativeAdClickedDelayed to mNativeManager.mainHandler with a 2000L delay. So two names point at one object inside a single method. I want to rename the field to nativeManager. The local then becomes redundant, and every use in the method can go through the field. I am keeping the local name because the code already uses that name when it reads the manager. This is a pure rename, so the click reporting through AdSdk.onFullAdClicked and the delayed post stay exactly as they are.

The field is public, so other classes may read mNativeManager directly. I still need to check those references and update them along with the rename, or the build breaks. If the local had been shadowing the field anywhere in that method, dropping it changes nothing, because both hold the same final reference. I would add a test that simulates a click and checks that the delayed callback is still posted on the manager's mainHandler.